The today-hot list adapter still calls Glide and the list-adapter helper through short, unclear method names such as `b(...)` and `DiskCacheStrategy.b`. Those names probably don't match the library APIs the project builds against, so the adapter fails to compile, or is at least impossible to read or maintain. The adapter should use the libraries' normal public calls and keep exactly the same behaviour. Avatars must not be cached on disk or in memory and must fall back to the default head image. Views such as the struck-through original price, the discount badge, the mood image and the label line must show or collapse as they do now.

Right now `TodayHotAdapter` builds its avatar `RequestOptions` with `.diskCacheStrategy(DiskCacheStrategy.b)`, then `.b(true)`, then `.b(R.mipmap.head_sculpture)`. In the bind method it toggles views with `helper.b(R.id.xxx, true/false)`. The surrounding code already uses readable names: the class extends `BaseMultiItemQuickAdapter`, `helper.setText` and `helper.getView` are called normally, and Glide is reached through `com.bumptech.glide.Glide.with(mContext)`. The single-letter calls stand out and probably don't resolve against the Glide and adapter-helper versions we depend on. I also can't tell what each `b` means just by reading this file.

Several other adapters are being converted in the same pass, and they settle the mapping. `MerchandiseGridAdapter` and `ShopCartAdapter` build the same three-step chain and map it to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(...)` and `error(R.mipmap.head_sculpture)`. Their boolean view toggles become `setGone(id, flag)`. Taken in order, this adapter's chain means no disk cache, skip the memory cache, and use the head-sculpture drawable when a load fails. I'm choosing `error` over `placeholder` for the drawable to stay consistent with those siblings. Otherwise a blank or broken avatar URL would behave differently in this list than elsewhere.

For the view toggles I'm using `setGone` and not `setVisible`. As I read the helper, `setGone(id, true)` makes the view visible, while `false` sets it to GONE so it frees its space. `setVisible(false)` would leave an INVISIBLE hole instead. The file itself points to GONE as the intent: the non-discount branch for the full-reduction text calls `mjText.setVisibility(View.GONE)` directly, right next to `helper.b(R.id.manjianbiao, false)`. The comments about "passing true for manjianbiao" only make sense if true means shown. Getting this wrong would misalign the rows, for example leaving a gap where the struck-through price in `textView9` used to be.

The conversion should leave the branching untouched. `textView9` shows only for activity type 1, carries "¥" plus the price, and gets the strike-through and anti-alias paint flags. It is hidden in the other-activity branch and when there is no activity. The padded trade name goes with a visible `manjianbiao`. For type 1 items, `imageView321` shows only when the URL is non-null and non-blank after `trim()`, and Glide loads the first comma-separated entry into it. `textView63` shows only in the branch that builds the blue label HTML. I'm swapping names only: no conditions change, and no new null checks are added.

Outside this file, the other adapters in the same pass need the same treatment. That means imports, base classes, `convert` in place of `a`, `setText`, `addOnClickListener`, `getView` and `addItemType`, so the whole module compiles together. I still need to check whether this class has any other short-named calls beyond the two regions I'm touching, such as its bind method signature or constructor item-type registration.

A test should bind each view type and pin down visibility. For a type 0 item with activity type 1, `textView9` should be VISIBLE with "¥" plus the price and the strike-through flag. For other activity types and for no activity, it should be GONE, along with `manjian` and `manjianbiao` where the code hides them. For a type 1 item with a whitespace-only `imgUrl`, `imageView321` should be GONE, and with a comma list it should be VISIBLE and loaded from the first entry. `textView63` should follow the label branch. A check on the shared `requestOptions` should confirm no disk caching, memory-cache skipping, and the head-sculpture error drawable.